The shared framework library has reorganised its utility classes. Display helpers, toast helpers, collection and number helpers now live under new names or packages. The location service and the image loader have renamed their entry points. Because of this, the custom tab page fragment no longer compiles against the current framework. It still imports the old display, toast and util classes and calls the old location and image methods. The fragment needs to build and behave as before against the updated framework: GPS lookup, tab images sized from the configured width, and the "no content" toast on error.

Today CustomPageFragment pulls DisplayUtils from the display package, ToastUtils from the toast package, and CollectionUtils and NumberUtils from common.util. It then uses them in four places. When city phone code, longitude or latitude is empty and isFromGps is set, it starts a one-shot GPS lookup through LocationService.locate. When it builds tab views, each tab's ImageView gets a width converted from dp by DisplayUtils.dpToPx, using NumberUtils.toInt of getPicWidth. On layout change it loads the tab picture with ImageLoader.displayImage. getDataError shows a toast through ToastUtils.show and then clears the adapter.

The framework has moved on. From the other screens being migrated in the same sweep, the current names seem to be these. DensityUtils replaces DisplayUtils. ToastUtil replaces ToastUtils. CollectionUtils and NumberUtils move under the collection and number packages. LocationService exposes startLocation. ImageLoader exposes loadImage with the URL and target view, and optionally a placeholder drawable. StoreServiceActivity already uses DensityUtils.dpToPx with a context and a dp value, so the signature I rely on matches what I use here.

I keep this to a straight rename and do not wrap the framework behind local adapters. The other screens reference the new names directly, and one indirection layer for a single fragment would be inconsistent. The argument shapes stay the same. dpToPx still takes the context and the int width. startLocation still takes mContext and the same OnceLocationBusiness.LocationInfoListener. loadImage takes the same URL and view. show takes the context and the message. So no call site needs restructuring. StringUtils2 and WeakHandler keep their packages, and I leave them alone. The CollectionUtils import only changes package. I should check that nothing in the fragment relied on a class-specific overload that vanished in the move. That especially means NumberUtils.toInt with a null or non-numeric picWidth, which should still yield a usable default rather than throwing.

Other files in the app need the same treatment, and I'll sweep them alongside this one. There are no unit tests around this fragment. The check is that the module compiles, and then a quick manual pass. The tab images should appear at the configured width. A fresh launch with missing location data and isFromGps set should still trigger a GPS fix, because that check still leads to startLocation. An empty response should still show "暂无相关内容~" and empty the pager.